On a group member's mini card in chat, the voice introduction does not toggle properly. The first tap starts it. After that, a tap while it is playing does not pause it, and a tap while it is paused does not resume it. The icon does not move between its play and pause looks either. The same toggle on the member-selection screen has the same fault. A tap should pause playing audio and the next tap should resume it, with the icon following. This matters because users have no working way to stop a voice clip part way through.

The voice tap handler in ChartUserInfoDialogFragment uses currentPlayingPosition as its state. A value of -1 means nothing is loaded, 0 means playing and 1 means paused. When the state is -1 or audioPlayer is null, the handler calls getVoice with the user's voice wall URL. Otherwise it flips the state. The calls are crossed, though. In the paused state the handler sets 0 and calls pauseAudio. In the playing state it sets 1 and calls resumeAudio. So a tap on playing audio asks the player to resume, and a tap on paused audio asks it to pause. The state value and the player drift apart, and a tap on playing audio does not pause it. SelectMenberFragment carries a copy of this handler with the same crossed calls, and its comment already describes the intended direction: 0 is playing and goes to 1 with a pause, 1 is paused and goes to 0 with a resume.

The fix is to swap the two calls in both places so each branch does what its new state says. Going from 1 to 0 should resume, and going from 0 to 1 should pause. I could instead reinterpret the state values, but other code probably reads or resets currentPlayingPosition, for example back to -1 on completion. Keeping the meanings and fixing the calls is the smaller and safer change. I will also reword the comment in SelectMenberFragment so it names which state is playing and which is paused.

The -1 path stays as it is, so a tap after the clip completes still reloads the URL through getVoice. I should still check how the icon is updated. It probably follows the player's pause and resume callbacks, so correct calls should give the correct icon.

The test opens a member card from a group chat. It stubs the user-info answer with a voice URL and registers media info with ShadowMediaPlayer so the player can prepare. It then taps fly_voice three times. After each tap it asserts the img_voice drawable: voice_dialog_start_icon, then voice_dialog_icon, then voice_dialog_start_icon again. That sequence covers play, pause and resume, which is exactly the behaviour the crossed calls broke.